The game list message can't carry the server's game item entries. When a response includes a repeated list of game items on field 8 of the game list, the client doesn't parse it: those entries are dropped or treated as unknown. Builders also can't add them, and they never reach serialization. The game item list needs to be a first-class repeated field of SoftData entries. It should parse, be readable by callers, be buildable and mergeable, and round-trip when written back out, so screens showing the server's game items get real data.

Right now GameList knows about fields up to 7. The last repeated field is softData_, a list of SoftData parsed under its own case label. Tag 66, which is field 8 with the length-delimited wire type, has no case. It falls to the default branch, which hands it to the unknown-field handler, or ends parsing if that returns false. Either way the client never sees the game item entries the server sends in field 8. Nothing on the message or its builder exposes them.

The cleanest fix copies exactly how softData_ is handled, since it has the same element type and shape. I'll add a gameItems_ list alongside it. It gets a new parser case that lazily creates an ArrayList, guarded by the next free bit in the mutable bit field. softData_ uses 0x40, so gameItems_ takes 0x80. At the end of parsing the list is wrapped unmodifiable, under the same bit check. I considered reusing softData_ for these entries, but that would mix two different server lists and break callers that already read field 7. A separate field keeps the wire contract explicit.

The rest follows the repeated-field pattern already in the class. initFields sets gameItems_ to an empty list. writeTo emits each element with output.Q(8, …), and the serialized size accumulates i.l.d.e_2.p(8, …), mirroring the field-7 loops. On the message I'll expose getGameItemsList, getGameItemsCount and getGameItems(index). The Builder needs its own gameItems_, starting as an empty list. It also needs ensureGameItemsMutable, which copies into a fresh ArrayList the first time under bit 0x80. Then come addGameItems, which throws NullPointerException on null like the other adders, and addAllGameItems, which goes through the same i.l.d.a_2.a_3.a helper. In the build step the builder freezes its list when the bit is set, clears the bit, and hands the list to the result. Merging appends the other message's items when they aren't empty.

Some edge cases. A message with no field 8 must still give an empty list, not null; initFields and the builder defaults cover that. The unmodifiable wrap must only happen when the list was actually created, or it would wrap the shared empty list needlessly. The bit check handles that. I should double-check that 0x80 isn't already used in the mutable bit field for another list in this class; softData_ at 0x40 being the highest in the lines I'm touching suggests it's free.

Related work happens elsewhere. GameListResponse is gaining a retCode_ int on field 30, and a Kotlin caller now imports GameListResponse under the alias LiuLiuXGameProto. Whichever UI code shows game items probably needs to switch from softData to the new getter. That still needs a look.

A test should build a GameList with a few SoftData entries added via addGameItems and serialize it. Parsing it back, the count and order must match. The serialized size must equal the written byte length. It should also check that a message without field 8 yields an empty, non-null list. Merging two lists should concatenate them, and the parsed list should reject modification.